When the search field's soft keyboard Search key is pressed, nothing happens, and only a hardware Enter key starts a search. Pressing the on-screen Search button should close the dialog and run the search with the typed text, exactly as a hardware key-down does.

Right now onEditorAction acts only when actionId is 0 or 3, the event is non-null and its action is 0 (key-down). Soft keyboards usually report the IME search action as actionId 3 with a null KeyEvent. That call fails the null check, returns false, and the dialog stays open without a search. The sibling SearchEditorActionListener has the same condition, so it needs the same fix.

I'll keep the key-down check when an event is present. When the event is null, I'll accept the call only for actionId 3. I'm not simply dropping the null check, because actionId 0 with no event is ambiguous and could fire a search by accident. Accepting any null event would be too broad as well. Tests should cover four cases: action 3 with a null event cancels the dialog and stores searchText; action 0 with a null event returns false; a key-up event still does nothing; key-down with action 0 or 3 keeps working. An empty text should still fall back to the default list.